The friend-earnings loader in the income screen no longer matches the surrounding code. It imports ApiClient and ActivityUtils from packages that no longer hold them. It reads the token through a getter call that has been replaced by a property. It also refers to income-activity members (totalGetCount/userYong on the view, friendAdapter) that the activity no longer exposes. The result is that it doesn't compile. It needs to build again and keep the same behaviour: refresh sets the totals and replaces the list, other pages append, and paging ends on a short page.

Today loadFriendList fetches getFriendEarnings on the IO dispatcher and dismisses the loading dialog as soon as the response arrives. When flag is set, it assigns total_get_count and user_yong into incomeActivity.view.totalGetCount and userYong and replaces friendAdapter's list. Otherwise it appends. After that, if the page holds fewer than 20 items it calls loadMoreEnd(false), and if not it calls loadMoreComplete. The sibling loaders are being moved to a new arrangement: ApiClient comes from app.user.api, ActivityUtils from app.ui.util, and the token is read as DataStoreUil.token. The earnings task also writes the totals through view.setIncome and view.setBalance and names its adapter adapter2. This file still uses the old references, so it breaks.

I'm matching those siblings and not inventing anything of my own. The totals go through setIncome(total_get_count) and setBalance(user_yong), and the friend list uses adapter1, which is probably the pairing to adapter2 in the earnings task. That mapping is worth checking in the income activity. I'll confirm that adapter1 really is the friend adapter, so friend data doesn't end up in the earnings list, and that setIncome and setBalance accept the same types the old fields did.

The logic stays the same. That covers the early dismiss, the flag branch, the 20-item threshold, and the !! dereferences on data, friend_data and the inner list, which will still throw if the server omits them. A test should pin down three things. With flag set, both setters get called and the list is replaced. With flag clear, data is appended. And a page of 19 ends load-more while a page of 20 completes it.